The station list has two problems. First, tapping a parking spot or gas station row before that row has been bound with a distance can pass a null distance into the click handling, even though the location value is already present. Such taps should simply do nothing until a distance exists. Second, the open/closed label ("營業中" / "休息中") for parking spots only compares whole hours. That is wrong for hours like 08:30–17:30 and for places open past midnight. The label should reflect minute-level opening hours, including overnight spans.

Right now both row click handlers return early only when `fragment.locationLiveData.getValue()` is null. Then they copy `distance` into `thisDistance` and continue. The comment says `distance` starts as null and is set in onBindViewHolder only when the location value is non-null. So there is a window where the location is now available but this holder has not been rebound, and `distance` is still null. I'll also bail out when `distance == null` in both the parking and gas station handlers. Dropping the tap matches what the code already does when there is no location, so it's better than substituting a placeholder distance.

The service-time check takes `HOUR_OF_DAY` from the start, end and current calendars and tests `currentHour >= startHour && currentHour < endHour`. Minutes are thrown away, so a 17:30 close reads as closed from 17:00. A span like 22:00–06:00 can never satisfy that condition, so it is always shown as closed.

I'll convert each time to minutes since midnight (hour × 60 + minute). Ordinary spans stay half-open: start inclusive, end exclusive. When start is after end I'll treat the span as wrapping midnight: open if the current minute is at or after start, or before end. With equal start and end, the current code would never be open, and the new code falls into the non-wrapping branch with an empty range, so it also never shows open. That is unchanged; whether it should mean 24 hours probably needs a product decision.

Tests should cover:
- 08:30–17:30 at 17:15 (open) and 17:45 (closed)
- 22:00–06:00 at 23:00 and 05:59 (open) and 06:00 (closed)
- a click with a location present but null distance doing nothing